Several local names in the audio player activity, and in the similar activities alongside it, are placeholder-style: the disconnect callbacks take an `arg0` parameter and a stream-info task is held in `task2`. These names make the code harder to read. They should get clear names, with no change in behaviour.

Right now both ServiceConnection callbacks in Audio177985 declare onServiceDisconnected(ComponentName arg0). Neither body uses the parameter. One clears serviceBound. The other clears cacheBound and nulls playlistLoader. In the stream branch of the track-info path, a local named task2 holds the new StreamInfoTask. It is assigned to trackInfoTask and executed with item.uri. No other `task` appears to be declared in that scope, so the suffix carries no meaning. I am renaming the parameter to `name` and the local to `task`. Only these identifiers change. The listener, the trackInfoTask assignment, the execute call and the flag updates all stay as they are.

The same cleanup applies to the sibling activities: arg0 becomes `name`, and item1, item2, audioItem2, pendingItem1 and showingTrackInfo2 get descriptive names. Before I rename a local to `task`, `item` or `audioItem`, I have to check that nothing in an enclosing scope already uses that name. Java rejects a shadowed local, and a captured final variable must still refer to the same object. Compiling is the real check. Behavioural tests should not need to change.